The coin comparison tool in the discover section has no automated check for its coin-picking flow. Tapping the content area should open the coin search screen. Typing "doge" there should list DOGE, and tapping that result should close the search screen and return the chosen coin (code "dogecoin") to the caller. Without coverage, a regression in this hand-off could go unnoticed.

The discover tool jobs test class already opens tool screens through its `open` helper and polls with `waitFor` and `texts`. I want one more test for the coin comparison tool. It opens `CoinCompareMainActivity` via the "coin_comparison" key and clicks `R.id.constraint_content`. Then it checks, through the Robolectric shadow of the application, that the next started activity is `SearchCompareCoinActivity`. I build that search activity from the captured intent, so whatever extras the main screen put on it carry through. Driving the intent from the real click is better than building the search activity directly, because it also tests the launch wiring.

In the search screen I type "doge" into `et_input`. The results arrive asynchronously, so I wait until the recycler has children and its texts contain "DOGE". Checking only the child count could match stale or default rows. I click the first row and assume it is the DOGE match. The test then asserts that the activity is finishing and reads the "coin" parcelable from the result intent as a `CoinMarketListItem`. That type needs a new import. The test should pin down that the returned code is "dogecoin", which confirms that the search returns the market item and not just its label.